The registration form is wired to the verification screen rather than to a registration screen of its own, and it calls shared UI pieces by names and parameters that no longer match the current components: the old text-field style config, the old header and the old widget packages. Because of this, the login's "create account" button cannot open a working registration screen. The wanted outcome is a registration screen reachable from login that shows the same form as today. It keeps the same fields, test tags, length limits and keyboard behaviour, and uses the current shared field, header, card and button components.

Right now RegisterScreenContent takes its viewModel as a VerificationScreen, and RegisterFieldHandler does the same. The content draws four FormField inputs, one each for first name, last name, mobile and password. Each one passes a label and a style taken from TextStyleConfig (TEXT, PHONE_NUMBER or PASSWORD). The content also calls showHeader(title = null) above the UIRoundedCard. The imports point at app.ui.input, app.ui.header, app.ui.layout and app.ui.widgets, but the components the screen should use now sit under other names and packages.

The root issue is that registration has no screen type of its own. I am giving it a RegisterScreen that owns the register view model and state handler and exposes verificationStore and onEvent. RegisterScreenContent and RegisterFieldHandler then take that type instead of VerificationScreen. The click handler needs to flip termsAccepted and send RegisterEvent.Submit, and both of those belong to the register flow. Keeping VerificationScreen would probably leave those hooks in the wrong place. Navigation can then open the new screen when the create-account action fires.

For the UI calls, I could rename every call site in the body. I would rather alias the imports so the body keeps its existing names. FormField becomes app.ui.input.textField. UiHelpers becomes FormFields, which gets the LabeledTextField, styled and labelModifier helpers the screen uses. ClearErrorLambda aliases FocusRequestAction from app.verification, though that name is unclear to me. VerticalSpacer, UIRoundedCard and showTitledButton (as PrimaryButton) come from their current packages. This keeps the layout code untouched and the change easy to review. The only body edits left are the parameter renames on the four fields, label becoming text and style becoming fieldType with FieldType.TEXT, PHONE_NUMBER or PASSWORD, plus replacing showHeader(title = null) with LaunchHeader(). I am also importing showClickableItem, probably for the back-to-login text link.

There are a few edge cases. LabeledTextField accepts an imeAction but does not use it, so any field built through it falls back to the default action key. I need to check whether any field in this screen relies on that, particularly the confirm field. The direct FormField calls still pass ImeAction.Next for the first three fields and ImeAction.Done for the password field, along with maxLength 50, 50 and 11. The password field passes no maxLength, as before. Focus requesters are still shared through the with(...) block, so moving between fields should behave as it does now.

Other code has to follow. RegisterFieldHandler's constructor type changes. Every place that builds RegisterScreenContent or the handlers with a VerificationScreen needs a look. The Koin module has to provide RegisterViewModel and RegisterStateHandler. The navigation action for the registration screen has to construct RegisterScreen.

A test should render the screen and find REGISTER_FIRST_NAME_TEXTFIELD, REGISTER_LAST_NAME_TEXTFIELD, REGISTER_MOBILE_TEXTFIELD and REGISTER_PASSWORD_TEXTFIELD. It should check that typing past 50 characters in the name fields or 11 in the mobile field is cut off, and that Next moves focus in order. It should also check that tapping the terms control toggles termsAccepted and that submitting sends RegisterEvent.Submit. A navigation test should confirm that create-account lands on the registration screen.